The new-follow list adapter calls Glide, its ViewHolder and its context through unclear single-letter members like `a` and `b` that don't match the public APIs. The code is hard to read and probably doesn't build against the real libraries. Each row should still show the nickname, a circular 60×60 avatar with placeholder and error image, and the correct selected or unselected icon.

Right now `convert` sets the nickname with `holders.a(id, text)` and the choice icon with `holders.a(id, drawable)`, taking the context from a field called `b`. The avatar goes through a chain of `Glide.b(...).a(url).a(...).b(...).a(60, 60).a(transform).a(0.1F).a(view)`. Read in order, that chain means with, load, placeholder, error, override, bitmapTransform, thumbnail and into. I'll write each call under its proper name and keep the same arguments: `defult_crop` for both placeholder and error, 60×60, `CropCircleTransformation`, and a 0.1 thumbnail. I'll use `setText` and `setImageDrawable` on the holder and `mContext` for `ContextCompat.getDrawable`. The lookup `holders.a(R.id.headImg)` has no obvious better name, so I'll leave it alone and check later what the holder calls it. I need to confirm that `mContext` is really the context field `CommonAdapter` exposes.

The same renaming applies elsewhere: the avatar chains in the edit-info fragment, `PicAdapter`'s banner load, the date picker's max date, and the avatar save on `TCLoginMgr`. Those should all move together so the project builds as one piece. The behaviour that has to stay is that both branches of `isChoice()` set the icon, so a recycled row never keeps the previous row's selection. A test should bind a selected row and then an unselected one into the same holder and check that the icon switches each time and the nickname text is set.